Once the comment box on the card detail screen loses focus, tapping the control meant to start a comment focuses the field and opens the soft keyboard, but the field accepts no typing. Users cannot leave a comment after the first blur. Tapping that control should always make the comment field editable again.

The focus-change listener on commentEdit probably clears its key listener on blur, as the existing comment in the click handler says. The click handler then calls commentEdit.setKeyListener(commentEdit.getKeyListener()). That only reassigns whatever the field holds at that moment, which after a blur is probably null. It re-applies null and never puts editing back, so the keyboard opens onto a field that ignores input.

My fix is to capture the field's original KeyListener once, right after findViewById and before the focus listener is attached. I keep it in a final local, commentKeyListener, so the anonymous click listener can use it, and the click handler restores from that. I prefer this to building a new listener in the handler, such as a fresh TextKeyListener, because it keeps whatever input type the layout set up. The stale comment needs rewording to say the handler now restores the listener from setup, and KeyListener needs an import. A test should blur the field, tap the control, and then check both that commentEdit.getKeyListener() is the original instance and that typed text shows up.